Sharing an activity crashes the custom activity screen when that activity's content is an empty JSON array or has no content at all. Sharing should still work in those cases, with an empty share text, rather than taking the screen down.

Right now `CustomActivity` parses `listDTO.getContent()` with Gson into a `List<ActivityContentBean>` and then calls `stocks.get(0).getInfo()` without checking anything. That assumes the content is always a non-empty array, and the comment above it says so. Gson probably returns null when the content string is null or empty. An empty array gives an empty list. So null content fails with a NullPointerException, and an empty array fails with an IndexOutOfBoundsException. Either way the share flow crashes before `PostDetailModel` is built.

I'll guard the lookup so that a null or empty list gives an empty string for `content`. The rest of the share setup then runs unchanged. The comment needs rewriting to describe this new contract. This does not cover a first element whose `getInfo()` is null, which would still throw. Tests should cover null content, an empty array, and a normal array whose first element's info becomes the share text.